Several places cast values that already have the right static type. Examples are items read from the bag list, the hero's parameter object and lookups in the flux-cage map. These casts clutter the code and raise redundant-cast warnings. The bag loop even casts to a type other than the one it assigns to. The casts should go, and behaviour should stay exactly the same.

In the facing-change loop of `DungeonState`, each element of `ItemBagState.bagItems` is cast to `(ItemBagState)` and then stored in an `ItemSprite` variable. The loop only sets `pic` from `bagPics[facing]`, so the cast adds nothing. If the list is typed to hold sprites, that cast is misleading at best, and it could probably fail at runtime for an element that is not an `ItemBagState`. The hero code in the subsquare assignment and in `clearHeroSubsquare` wraps `hero.heroParam` in `(HeroParam)` before reading or writing `subsquare_`. That only makes sense if the field is declared more loosely, and I believe it is already a `HeroParam`. `Projectile` does the same with `(FluxCage)` on a `fluxCages.get` lookup.

My fix is to drop the casts rather than add suppression annotations, because the declared types already carry the information. Before relying on that, I still need to confirm that `bagItems`, `heroParam` and `fluxCages` are declared with those generic or concrete types, or the code won't compile. Nothing else in the logic changes. The -1 checks, the `heroAtSub_` bookkeeping and the `setState(6)` repaint stay as they are. A test only needs to check that subsquare assignment and clearing still round-trip, and that the bag pictures still follow the party's facing.